The report-abuse dialog can bring the app down when it is closed at the wrong moment. If the user closes it while a status message is still on screen, or while a report is still being sent, a late timer or the server's answer later tries to update the dialog's views after they have been cleared. A report that fails to send also gives the user no feedback. Closing the dialog at any point should leave the app running on the dashboard. A failed send should show an error, and the tests should cover both ways of closing early.

Today the fragment's onDestroyView unbinds its views and removes only mProgressAnimationRunnable from mHandler. stopProgressAnimation shows a message and then posts a hide, 3000 ms later, that also dismisses the dialog when isCloseScreen is set. That posted hide is not the progress runnable, so it survives onDestroyView and runs against views that unbind() has nulled. The other path is the server answer. The callback that arrives after the user has closed the dialog calls stopProgressAnimation, which touches mProgressTextView and the other cleared views. The exception branch only logs, so a failed send leaves the progress ticking with nothing shown to the user.

I want onDestroyView to clear everything on the handler with removeCallbacksAndMessages(null). Removing each runnable by name would miss the anonymous hide. stopProgressAnimation should also return early when mProgressTextView is null, so an answer that comes after closing is simply dropped. I prefer that to cancelling the network call, because the report should still reach the server even if the user closes the form. The exception branch should call stopProgressAnimation with an error message and isCloseScreen true, so the user sees what happened and the dialog closes.

In the test I move the repeated steps into a helper: tap options, answer the first dialog's negative button, and fetch the "report_abuse" fragment's dialog. That lets the test open the form three times. The first new case sends with the field probably still empty, waits 500 ms so a message is showing, closes, and runs past the 3000 ms hide. The second sets text, sends and closes at once. The test then waits until the backend holds two reports, which shows the late send still went through. After the remaining delay it asserts that DashboardFragment is still present. That check pins down that neither late path crashes or tears down the screen.